The media-processing steps still call the media-message state record, its chat messages and the conversation helper through an older set of names. That older vocabulary is being retired in favour of the model's current naming, and steps that keep the old names stand in the way. Every step, including the one that loads the stored sending-data list, should use the current names. What each step does should stay exactly the same: same lookups, same early returns, same level resets and same title updates.

In this step, `execute` looks up the record by `messageId` and returns if there is none or if its stored list of sending-data bytes is null or empty. If the record is not yet done, it parses each entry with `PBSendingData.parseFrom` in stored order and appends it to `result`. A malformed entry throws. Then, when the task has asset ids, any message at level 5 or 6 is reset to 0 and its conversation is upserted. Finally, when `task.shotLabel` is set, the story or chat room gets the main title, but only for `Story.specialType` or `Story.secondaryType`. I only have to move these accesses onto the current names: `queryTaskById`, `mergeSendingDataList`, `isProcessingDone`, `level`, `story`, and `ChatMessage.upsertConversation` with `ChatMessage.getConversationKey`. I will not add forwarding aliases for the old names, because that would keep two vocabularies alive.

The same renaming has to reach every sibling step. That includes `sendingDataBytes` becoming `sendingData` and `costMs` becoming `processingCostInMs`. Any other callers still need a look. The risk is silently swapping one list or flag for a different one. A test should therefore cover three things. A record with a null or empty list returns early and adds nothing. A done record adds no entries. A pending record yields its entries in stored order, resets only levels 5 and 6, and updates the title only for the two configured room types.